The ContractDetailDTO constructor has parameter names that don't match the fields they fill. daysToset becomes the days until the next due date, total becomes the loan amount, payAmount the next pay amount, dueDate the next due date, and number the product channel, even though a separate contractNumber parameter also exists. Inline comments are the only thing explaining this. The parameters should be named after what they hold, so callers and readers can tell which argument goes where without those comments.

The constructor takes a long positional argument list. Several of its parameter names hide what the values are. daysToset is cast to short and stored in mDaysUntilNextDueDate, total goes into mLoanAmount, payAmount into mNextPayAmount, and dueDate into mNextDueDate. The worst is number, which fills mProductChannel while contractNumber sits next to it. Comments in the body exist only to translate these names. That points to the names as the problem, not to missing documentation.

I'll rename the parameters to match their fields: daysUntilNextDueDate, loanAmount, nextPayAmount, nextDueDate and productChannel. Then the comments are no longer needed and can go. The other option the code suggests is to keep the old names and add more comments or javadoc. I'd rather not, because the comments already tried that and the parameter name is what an IDE shows at the call site. Reordering the parameters or adding a builder would also fix readability, but it would change the call contract for every caller. Renaming leaves the types, order and assignments exactly as they are, including the (short) cast.

Since only names change, callers compile unchanged and behaviour is identical. The same cleanup is worth doing in sibling classes with similar naming drift, and some of them are being renamed alongside this one. Any test should check that each positional argument still lands in the expected getter. Product channel versus contract number and loan amount versus next pay amount are the swaps most likely to go wrong.